In the more-models loading path of ModelRepository, the local holding the result of getRawData(dataLoadType) has a meaningless numbered name. It should have a name that says it is the paged request, so readers can follow the fallback order the comment describes.

Inside the more-models loading logic, the code first filters the models and adds those that are neither MoreLoadInterface nor Meta items into resultList. It then calls getRawData(dataLoadType) and stores the result in a local named getRawData1. That local goes to getRawDataList together with getMetasKey. The comment right below says getMetasKey is tried first, the paged request runs only if that is null or gives an empty list, and a WebtoonException from either gives an empty list that then ends in 300. The name getRawData1 reads like a clumsy copy of the function name. It hides that this value is the paged request the comment talks about.

I rename the local to pagedRequest so the name matches the comment's wording. I keep the comment as it is and change nothing about behaviour. The call order, the arguments to getRawDataList and the logging after it stay the same. This is a pure rename of a local, so nothing else in the file needs to change and no new test is needed. Existing tests of the fallback path should pass as before.